In the VIP card report screens, the conclusion text beneath each chart shows the period as raw timestamp numbers, e.g. "在100~200之间…", so users cannot read which dates the figures cover. The range should be written as readable calendar dates, year, month and day, in the same form on every report screen that has such a conclusion line.

In VipTwoChartActivity both conclusion labels, result_tv for card sales and result_tv2 for service counts, build their text by joining startTime and endTime straight into the string. A comment on the same pattern in CustomerReportActivity says these are raw long values, which is probably why the output is a pair of numbers and not dates. The fix is to format each end of the range before concatenating it. I'll use DateUtil.format with the pattern "yyyy年MM月dd日", because the project already has DateUtil. That reuse also keeps the wording the same across screens. Everything else in the sentence stays as it is: the "~" separator, the max and min values and the units 张 and 次.

The same defect is in VipTwoLineChartActivity, VipSingLineChartActivity (both the income and registration branches), ShopReportActivity, ItemProductReportActivity and CustomerReportActivity. CustomerReportActivity also shows the range in its title subtitle and needs a DateUtil import. I will fix them all together so the screens agree. A test should check that, for known millisecond values, the conclusion starts with "结论 : 在" followed by both dates in that pattern. The outcome depends on the device time zone around midnight, which is worth pinning.